The paged list screens read the page items and the row count from the response payload under lowercase names, dataList and total. The shared page model now exposes them as DataList and Total, so these screens no longer compile. Each screen should fill, show empty state and stop paging as before.

In this subscriber the success path takes baseResponse!!.data, appends dataList to activity.seriesList when it is non-null, and notifies seriesAdapter. It shows emptyView when total is 0 and finishes load-more with no-more-data once the list size is at least total. Other subscribers read the same two properties: the coupon, enquiry, goods, test-car, user-see-car, car-price and data-center lists. The shared payload type probably now names these properties DataList and Total, matching the server's field names. That leaves every reader pointing at names that no longer exist.

I want a rename at each call site, with no change to behavior. A null response still throws. A null DataList still adds nothing and still notifies. The empty view still follows Total rather than the list size, and the >= comparison stays the same. In the goods subscriber the fragment's empty-view helper is now called updateEmptyView, so that call changes too. I still need to search for any other readers of the old names. A test should confirm that 20 loaded rows against a Total of 20 marks no more data, and that a Total of 0 shows the empty view.